The checkout dialog imports its root-view touch handler from a bare top-level `touch` package, outside the project's own namespace. That makes the dependency hard to find and easy to break. The dialog should use a touch-absorbing listener from the shared customer view library, with the same behaviour.

Today CheckOutFragment creates a TouchListener from the bare `touch` package and sets it as the OnTouchListener on binding.getRoot(). This happens right after the payment-method view is added to llPayMethod and before the dialog is configured. Judging by how it is used, the listener probably just swallows touches on the root so they don't fall through the dialog. The trouble is where the class lives. A package named only `touch` sits outside the `com.huawei` namespace and is unclear to anyone reading the imports. I'm moving the class into the shared viewlib package as TouchBlocker, which also names its purpose.

I'll keep the local variable name touchListener so this stays a type swap with no change in behaviour. Other files also need a look: the new class must exist in viewlib, this module must depend on that library, and any other users of touch.TouchListener must be updated before the old class is removed. A test should confirm that touches on the checkout root are still consumed the same way.